The lazily found view fields in PhotoSearchRecordFragment and several other screens are typed as an unclear class, a.e_2, and are read through an opaque a() call. They should use Kotlin's standard Lazy type and getValue(), so the view lookups read plainly and match the rest of the code.

Right now listPullViewDelegate holds whatever ViewLazyKt.findViewLazy returns, and the field is typed as a.e_2, whose meaning is unclear. getListPullView casts the result of a() to ListPullView. The return type of findViewLazy is probably kotlin.Lazy, or should become it, so the plain way is to declare the field as kotlin.Lazy and read it through getValue(). That keeps the same one-time lookup on first access, with initViews as the first caller. The other route would be to keep e_2 and give it a clearer name, but that still leaves a parallel lazy type next to the standard one. The switch to getValue() also has to be checked to keep the current caching behaviour.

The same swap repeats across CarefullySelectedFragment, TopicHotListActivity, ReciteListActivity, ReciteSearchActivity, FollowFragment, ReportActivity and probably more. Each one changes its import or fully qualified type and its a() calls. Once every caller has moved, I still need to check whether anything else depends on e_2. A test should confirm that the getter returns the same view instance on repeated calls, and that no lookup happens before the content view exists.